On the downloads screen, the grid of saved pictures sometimes fails to lay out or show its thumbnails properly when cells are recycled. Every saved picture should appear reliably as a square, one-third of the screen width. Users need to see all their saves and be able to tap one to open it.

Right now, in DownloadGrid's adapter, getView either reuses the incoming view or creates a new ImageView. In both cases it then calls setLayoutParams with a fresh AbsListView.LayoutParams sized to config.screenWidth / 3. For a recycled view this replaces the params that GridView has already set up. Those params carry GridView's own state, and probably its pending attach bookkeeping. Overwriting them drops that state, so recycled cells can end up wrongly attached or sized. Picasso's fit() also depends on the view's measured size, so the thumbnails suffer too.

My fix is to set the layout params only when I create a new ImageView. A recycled view keeps the params it already has, which are the same square size. The Picasso load with fit().centerCrop() still runs for every position. I'll add a short comment explaining why the params must stay untouched. A test should open the grid with three saved PNGs, wait until getChildCount is 3, check that each image gets a drawable, and check that tapping an item opens that picture.